On the partner-hospitals screen, tapping a hospital opens a pop-up dialog that lists its experts by name and title. Tapping a name in the dialog opens that expert's detail page. The dialog shows little and looks unlike the rest of the screen. It is also awkward to drive in the UI-level tests and in the scripted app host, which tap views by id. Instead, a hospital's experts should appear in the same list on the screen, with name and position, department and speciality. Tapping an expert row should open the expert detail for booking. The title-bar "预约" button should be reachable by a normal view id.

Today HospitalsActivity puts hospitals into a single CommonBaseAdapter backed by the ListView lv_hospital. An OnItemClickListener on the list reads the row's hospitalId and requests appInterfaceSrv.expertList with FitCode.expert. When that result arrives, it parses the items into Expert objects and builds name-plus-position strings from them. It then shows an AlertDialog whose item click calls ExpertDetailActivity.launch. An empty result only shows the toast "该医院暂无专家". The title button "预约" is the generic buttonTextView, so tests reach it through onTitleRightViewClick rather than by clicking a view.

The flow I want is: tap a hospital, and the same list fills with that hospital's experts; tap an expert, and the detail page opens. Swapping the dialog for a second screen would be heavier than this needs. The adapter already holds fastjson JSONObjects, and the row layout has three text fields, tv_name, tv_address and tv_distance. So I can keep one adapter and let a row show either kind of item. I parse the expert response as JSONObjects too and call replaceAll. To tell the two kinds apart I check for doctorId, which is probably present on expert records and not on hospitals. That needs confirming against the server's fields.

For an expert row, tv_name shows name and position, tv_address shows department, and tv_distance shows goodAt. Hospital rows keep their current text. Because rows now hold two kinds of data, I move the click handling out of the ListView listener and into the ViewHolder. Each row gets a View.OnClickListener that goes to a single private onItemClick(item). For an expert, that method converts the item with JSON.toJavaObject(item, Expert.class) and launches ExpertDetailActivity. For a hospital, it issues the expertList request as before. Putting the listener on the row itself also means a plain performClick on a row works in tests, without going through performItemClick.

Some edge cases. An empty expert list still toasts and leaves the hospitals showing, which is better than wiping the list. Once experts are shown, the hospital list is gone until the user reloads or searches. The search, city and "all hospitals" paths presumably refill the adapter with hospitals, but I should look at how the back button behaves, since it may be expected to return to the hospitals. The map markers are untouched. Converting the JSONObject to Expert relies on field names matching the Expert bean, so name, position and whatever ExpertDetailActivity reads must line up with the JSON keys.

Elsewhere, I give buttonTextView the id R.id.tv_order so it can be clicked by id. That id needs to exist in the resources, and the click must still reach onTitleRightViewClick; both are worth checking. The AlertDialog, DialogInterface and AdapterView imports go, and the class comment changes to describe the new flow. The app host tool gains ID#N addressing for repeated row ids and falls back to performItemClick for a view in a list row that has no click listener of its own. Its comment also says the open dialog's views come first, so the dialog-first lookup is there too.

Tests should pin down the whole path. Clicking tv_order on HospitalsActivity starts OrderCenterActivity. Clicking row 0 of lv_hospital, waiting for the request, then clicking row 1 of the same list starts ExpertDetailActivity with the right expert name, 王建国 in the existing fixture. They should also cover the empty-expert toast and the unchanged hospital row text.